The popup window manager creates its Handlers as anonymous inner classes. Each one silently holds the whole manager, and through it the activity, for as long as messages sit in the queue. Android lint flags this as a possible leak. User actions (register, the account-exists check, find password, login, change password) also reach the business callback by different roads: some post a message, others call the platform singleton directly. I want the Handlers to stop pinning the manager, and every button press to go to the callback in one consistent way, with no change in what the user sees.

Today the manager builds four Handlers inline: changePsdHandler as a field initializer, sendDelayHandle in the constructor path, checkAccountHandle in the register setup, and findPwdHandle in the find-password setup. Each is an anonymous subclass of Handler. Three of them read the manager's fields directly, such as activity, mCallback and the password EditTexts. Any delayed message, such as a SHOW_USER_CENTER post on sendDelayHandle, keeps an implicit reference to the manager and its activity alive until it is delivered. That is the leak pattern lint warns about, and it is the root of the problem.

The fix I'm choosing is to turn each of these into a named Handler class that receives the manager as a constructor argument: LoginHandler, ChangePwdHandler, ExistsAccountHandler and FindPwdHandler, each built with `this`. I'll probably make them static and hold the manager weakly, so a pending message no longer pins it. The other option the code suggests is to keep the anonymous classes and clear messages on dismiss. That depends on every exit path remembering to do it, so I prefer to fix the ownership itself. The new classes need to keep the existing message contract for anything that still posts to these fields. SHOW_USER_CENTER reads the page from the "indicator" key in the data bundle, and a message without data opens page 0, since Message.getData() creates an empty bundle rather than returning null. SEND_CLOSE_ACTIVITY_TASK closes the third-party login page.

Alongside that, the click handlers stop bouncing through messages. The register button now calls mCallback.regist(2). Leaving the account box with text in it calls mCallback.docheckAccount with the account and its type from InputValidator. The find-password submit calls mCallback.submit(indicator). The login button calls mCallback.login(4) instead of calling loadinglogin() and then GWPlatformSelf.doCheckLoginTask() itself. The change-password submit still calls loading() after checkInfo(), and then calls doChangePWDTask with the current and new passwords directly. Routing everything through mCallback means the UI class no longer decides which platform task to run.

The edge cases sit in what the old handlers did beyond forwarding. changePsdHandler closed the waiting dialog when there was no network. checkAccountHandle showed network_error offline, and called loading() before the check. findPwdHandle chose between submit(7) and obtainAuthenticode() depending on whether a code was entered, and ended loading when offline. The direct calls do none of that here. I need to confirm that the callback implementations (regist, docheckAccount, submit, login, doChangePWDTask) handle the offline case and the loading dialog. In particular, after loading() in the change-password path, something must call loadingEnd() when offline, or the dialog hangs. submit(indicator) must also still split "code entered" from "no code yet" the way the old handler did. The old login path also showed loadinglogin() before the check, and login(4) has to take that over.

Other places may still post to checkAccountHandle, findPwdHandle or changePsdHandler, for example from callback results. The fields keep their names, so those senders still compile, but I'll check each one against what the new handler classes do with the message. The callback interface implementer needs a look too, since regist, login and submit now receive specific codes from these buttons.

For tests, I want to pin down a few things. A SHOW_USER_CENTER message with a bundle opens the popup at the page given by "indicator", and one without a bundle opens page 0. SEND_CLOSE_ACTIVITY_TASK still closes the third-party page. Each of the register, login, find-password and change-password buttons invokes the expected callback method with the expected argument. With the network off, the change-password flow does not leave the waiting dialog open. Finally, a handler holding a delayed message must not keep a dismissed manager reachable.